On the feedback reply page, the subscription to token-error events never stops, so it outlives the page. A later token error can then try to finish an activity that is already gone, or keep the page from being released. The subscription should end when the page's view model does.

Right now subscribeTokenError subscribes to the RxBus EVENT_TOKEN_ERROR stream, moves the work to the io scheduler, observes on the main thread, and calls getView().getActivity().finish() in doOnNext. The Subscription it returns is thrown away. Nothing ever unsubscribes, so the bus keeps a reference to the view model through the lambda after the page is destroyed. A later token error would call getView() on a dead page, and the page can't be collected.

I could keep the Subscription in a field and unsubscribe it in some teardown method, but the project already has RxVMLifecycle. Composing with RxVMLifecycle.bindViewModel(this) ties the stream to the view model's lifecycle with less code. I put the compose after doOnNext so the finish side effect sits upstream of the binding and stops along with it. The comment should say the subscription ends with the page. A test should check that a token error posted after the view model is destroyed does not call finish.